The state machine lambda is very hard to read and review. The worker in branch 10, the lazily loaded cache, and the analytics event it sends when a sheet closes or fails are all reached through short, unclear type and field names, and the state-flow updates go through an unclear helper call. Readers cannot tell what a pending counter, a lock, a cached job or an event name is without tracing other files. These types and fields should carry descriptive names. The helper should become a standard flow operation. Behaviour must stay exactly the same, and the existing analytics test must keep passing.

The lambda is one large switch over an integer, and several branches use values whose names say nothing. In branch 10, `this.second` is cast to `t_2`. Its field `w` holds an `io.flutter.view.a_2` that wraps an `AtomicInteger` counting pending messages. The loop also reads `t` (a scope whose `r()` result is passed to `ls.c0_2.k`), `u` (the action lambda) and `v` (the channel). The lazy-load branch casts `holder.element` to `ri.b_2`. There `f` is the lock, `d` the loaded flag, `c` the cached value and `e` the cached job. The analytics branch builds `sj.k_2` events with `sj.j_2.SheetClosed` and `sj.j_2.SheetFailed`. The existing comments already explain each role, but the identifiers contradict that effort, and a comment like "cache.e" is no help.

My plan is to rename these types and members to match the roles the code shows. `t_2` becomes `ChannelWorker`, with `pending`, `scope`, `action` and `channel`. `ri.b_2` becomes `LazyValue`, with `lock`, `loaded`, `value` and `job`. `sj.k_2` becomes `AnalyticsEvent` and `sj.j_2` becomes `EventName`. The comments in the lazy branch that mention `cache.e` need to say `cache.job`. I am only renaming here. The precondition check that throws "Check failed." when the counter is not above zero stays. So does the decrement-to-zero exit in all three places. The locking also stays: the loaded check, the job-state test and the LAZY start with its store all happen inside `synchronized(lock)`. I don't want to touch any of that logic, because the ordering under the lock is what lets concurrent callers share one job.

The two places that build `updates` from a state flow call `lp.u0(flow, 0)`. I believe that helper is the flow `drop` operator, so I'll write it as `(stateFlow as Flow<Any?>).drop(0)` with the kotlinx import. Dropping zero elements passes every emission through, including the current state value, and that is what the `p0_2.f` collectors expect today. I still need to confirm that `lp.u0` really is drop and not something else with a count argument, such as take, which would behave very differently with 0. I considered deleting the call altogether, since drop(0) adds nothing useful. But keeping the operator makes the change a straight equivalence and leaves any flow-wrapping side effects as they are.

The renames are only safe if every declaration and every other use changes at the same time. That means the class definitions of the worker, the lazy holder and the analytics event and its enum, and anything that reads `.name` or `.params` on the event. Other files that construct these types, and any reflection or serialization that relies on field names, still need a look. If the event or its enum is ever serialized by name, renaming the enum class is fine, but the constants `SheetClosed` and `SheetFailed` themselves must not change.

For edge cases, the analytics branch returns null when the session result is neither completed nor cancelled and a guard fails. That path should stay intact. The worker loop saves the action into `this.first` before receiving, so that the resume in branch 1 can get it back. The renamed field reads must happen in the same order.

As for tests, the existing analytics test runs the lambda with completed, cancelled and failed results. It needs to check the new event and enum names, with names SheetClosed, SheetClosed, SheetFailed, and the exact `las_id` and `session_result` params. I'd also like a test for the worker branch: with a counter of 3 and three ready messages, it should return Unit without suspending, and it should fail the check when the counter starts at 0. A test for the lazy holder should show that two callers get the same job and that a loaded holder returns its value directly.